Opening the ask-query sheet can crash if the user's avatar image value is non-empty but contains no dot at all. Such an avatar should show the profile placeholder instead of crashing. Every other screen that derives a file extension the same way needs the same fix.

Today, when `getAvatarImage()` is non-empty, I take everything from `lastIndexOf(".")` to the end as the extension. I then load the image with Picasso only if that extension equals .jpg, .jpeg or .png, ignoring case. If the value has no dot, `lastIndexOf` returns -1 and `substring(-1)` throws, which takes the screen down. Wrapping the index in `Math.max(0, …)` means a dotless value is taken whole. A dotless string can never equal any of the three extensions, so the existing comparison falls through to the placeholder without needing a separate branch. An explicit index check or a try/catch would also work, but the clamp keeps each call site to a single expression.

The same substring-from-last-dot pattern appears in many adapters, fragments and activities, including the GIF pickers and the topic, subject, notes, video and friends lists. Each one gets the identical clamp, and the QBTopicAdapter comment no longer claims a dot is always present. Values that do contain a dot behave exactly as before. A test should feed a dotless, non-empty avatar and expect the placeholder with no exception, and check that "pic.JPG" still loads.